The successful-match case of MatchResult is named Match2, and the error type is reachable only through an alias of RecognitionError2. These numbered names are unclear. Every caller should use plain MatchResult.Match and MatchException, so the API reads naturally and stays consistent across the recognition and timeline code.

Right now OffsetShifter implements (MatchResult.Match2, Double) -> MatchResult.Match2. It copies each MatchedMediaItem, moves only audioStartTimestamp by offsetMs, and builds a new Match2 with the same signature. The logic is fine. Only the type name is the problem. The same Match2 shows up in StartOffsetSetter, TimelineEvents.matchAt, MatchTimelineFlow, EventTimeline, MatchFlowFactory, FirstItemReducer, MatchRemover, MatchResolver, RecognitionResultCollector and the timeline test. It is cleaner to rename the subtype itself than to add a typealias in each file, because an alias would keep the odd name visible in the model. MatchResolver's import alias goes away too, in favour of importing MatchException directly.

In OffsetShifter I only swap the type in the function signature, the invoke parameters and the constructor call. The item copying and the reused signature stay as they are. The rename has to land everywhere at once, or the sealed-class when branches and the function types will not compile. I still need to check the remaining callers in the project. The existing TimelineAndFiltersTest, once switched to Match, should keep passing. A test of OffsetShifter should pin down that 500 plus 250 gives 750 and that every other field is unchanged.